The Castle and Beleaguered Castle variant code is hard to read and easy to break. Event codes, game-type ids, pile kinds and the ace's card value all appear as bare numbers such as 2, 3, 4, 8, 12, 13, 18 and 37. A reader has to look elsewhere to learn what each one means. Some local names also mislead, such as a spacing value called `group` and a suit array called `suite`. I want this code to say what it means, using the shared names the rest of the game code uses, while gameplay, layout and saved games behave exactly as they do today.

Right now this variant talks to its base class and to `CardPile` almost entirely through literals. `onIdle` checks `event == 4` for the auto-move request. `onPileEvent` checks `eventType == 2`, and the card-action path checks `action == 3`. `initGame` calls `setGameType(8)` or `setGameType(37)` depending on `variant`. It creates foundations with `createPile(18, …)` and creates wing piles with 12 and 13 in the normal layout or 8 in the compact one. During the deal it tests `getValue() == 1` to spot aces, and it ends with `onIdle(2)`. The comments next to these checks are the only hint of what the numbers mean. The same pattern appears in the sibling games, so the codebase needs one shared vocabulary, not a local fix.

I plan to swap each literal for the named value that already describes it. The event checks become `EVENT_SMART_MOVE`, `EVENT_STACK_ADD` and `EVENT_FLING`. The game types become `CASTLE` and `BELEGUARD_CASTLE`. The pile kinds become `CardPile.SEQ_SINK_NO_GRAB`, `SEQ_RTL`, `SEQ_LTR` and `GENERIC_ANCHOR`, and the ace test becomes `Card.ACE`. I could add private constants inside this class instead, but then every game would carry its own copy. Those copies could drift apart from each other and from what `CardPile` and the base class actually switch on. Naming them once at their owner keeps every game consistent.

The renames are purely local. In `layoutCards`, `group` is the eighth-of-a-card spacing between wing piles, so `gap` describes it better. In the restore path, `suite` holds the `"suit"` array, so it becomes `suit`. The bundle key strings stay as they are, because saved games must still load. I will also drop the `(float)` casts on `setLimitY(height)`, `setLimitY` for the wing piles, and `setFixedY(width)`. Java widens an int argument to a float parameter on its own, so the result is the same. I still need to confirm that neither method has an int overload. If one exists, removing the cast would pick a different method.

The main risk is a constant whose value differs from the literal it replaces. This is supposed to be a behaviour-neutral change, so each name has to equal the number it stands in for. The game-type ids matter most, because they probably key into stored statistics or preferences, and a shifted id would mix up saved records between games. The pile-kind values matter too: `GENERIC_ANCHOR` has to be the old 8 and `SEQ_SINK_NO_GRAB` the old 18, or the piles will fan out and accept drags differently. I also notice that the existing comments describe code 2 as "deal completed" and code 3 as a drop onto a foundation. Those wordings don't obviously match names like `EVENT_STACK_ADD` and `EVENT_FLING`, so I should check what the base class really sends before I trust either the comment or the name.

Other files need the same treatment: the carpet/castle game, the gaps-style foundation game and golf. This change depends on those constants existing in `SolitaireGame`, `CardPile` and `Card`. Any place that still compares against raw numbers should probably be moved over at the same time, so the two styles don't sit side by side.

A test should pin down that each new constant equals the literal it replaced. It should also check that a fresh deal of each variant still puts the four aces on piles 0–3 and six cards on each wing pile. For a fixed width and height, `layoutCards` should produce the same pile origins as before. Finally, restoring a saved bundle should rebuild the same cards in the same piles.